The customer notes screen reports nothing to analytics. Other screens already record when a user views them, but this one does not, so visits to customer notes are missing from our analytics data. The screen should emit the same standard screen-view tracking as the other screens, while its notes list and paging keep behaving as they do today.

CustomerNotesFragment extends BaseFragment. The file already imports AnalyticsSceneDesc, so the screen probably already has a scene description or is close to having one. Nothing sends a screen-view event, though. Rather than hand-wiring event calls into the lifecycle methods here, I'll switch the superclass to SimpleAnalyticsFragment. That is the shared base that handles scene reporting, so this screen ends up tracked the same way as the others. I still need to check what SimpleAnalyticsFragment requires subclasses to provide, probably an AnalyticsSceneDesc override, and make sure this fragment supplies it. I also need to confirm that SimpleAnalyticsFragment still extends BaseFragment, so that setHorizontalNavigationTransitions and the CallNavDelegate usage keep working.

The paging collection needs adjusting too. The customerNotes flow feeds customerNoteAdapter.submitData inside collectLatest, and with the adapter's element type as it now stands, the call needs an explicit cast to PagingData<Any>. That cast is unchecked, so the adapter's item type has to match what the view model emits at runtime. A test should confirm two things: opening the screen fires exactly one scene event with the right descriptor, and notes still page in and refresh with swipe as before.